The ryukyoku (drawn-hand) screen's view model no longer compiles against the reworked player and participant APIs. Tenpai is now exposed as a property, not a function, and the tenpai-reset call on the participant manager takes a differently named argument. The seat enum also has a NONE value that the seat dispatch doesn't handle. The screen should build again and behave as before: reset tenpai, re-mark reach players, and default renchan from the dealer.

This view model leans on the player model and ParticipantManager, and both are being reworked together. Player fields move to is-prefixed properties like isTenpai, which matches how GameRecorder now sets isTenpai and isReach. ParticipantManager is being rewritten too. So the calls here break: isTenpai() is now a property read, and switchTenpaiOff is called with shouldUpdate. I'm changing that argument to isAll = true, which probably means "all players" under the new signature. I still need to check that against the manager's definition. The order doesn't change: turn everyone off, turn reach players back on, post, then derive renchan from parent().isTenpai. If the order flipped, the reset would wipe the reach players' flags.

The when over SeatPosition that posts a player to a seat LiveData has to be exhaustive. NONE exists, since TitleHomeViewModel uses it as the four-player lack seat. I'll make the NONE branch a no-op rather than throw, because no player is seated there. getAOChanges keeps filtering the fetched participants to tenpai players, so an all-noten draw still gives an empty list. A test should check that reach players stay tenpai after the reset, and that renchan follows the dealer's tenpai.